On the Hot tab, and likewise the Recommend, Newest and search-result lists, paging breaks. The next-page offset counts ad rows, so wallpapers get skipped. A failed refresh or load-more leaves its spinner running with no way to retry. Offsets should count only wallpapers, and failures should end the spinner so the user can try again.

Right now `currentSkip` in TabFragmentHot returns `adapter.itemCount`. That total includes the ad entries mixed into the list. The presenter sends this value as the skip offset, but the server's list holds wallpapers only. So every ad row pushes the offset forward by one, and a real wallpaper is dropped from each page. The fix is to count only entries whose `isAdFlag` is false. The ad rows stay in the adapter; only the number sent to the server changes.

The other problem is errors. HotPresenter's `onError` only clears its flag and logs. The view never hears about the failure, so the refresh header and the load-more footer keep spinning. I'll add two failure callbacks to IHot and implement them here. A failed refresh calls `finishRefresh(false)`. A failed load-more calls `loadMoreFail()`, which lets the footer retry. The same change is needed in Newest, Recommend and the search result screen, along with their view interfaces and presenters. A test should check that each later page's offset equals the number of wallpapers already shown, no matter how many ad rows are in the list.